The emoji text-field code is confusing to read because its names don't say what the pieces do. The field on the text watcher and its class are called "emoji watcher", but they are really init callbacks registered with the emoji spanner. The static helper called "processSelection" reprocesses the whole text rather than a selection. Its "mode" argument is really the spanner's load state. I want names that describe the real behaviour, applied consistently at every call site, with no change in behaviour.

Right now EmojiEditTextWatcher keeps a lazily created EditTextEmojiWatcher in a public emojiWatcher field. In onTextChanged, load states 0 and 3 create it once and pass it to EmojiSpanner.registerInitCallback. The class extends EmojiInitCallback, holds the EditText weakly, and in onInitialized calls processSelection(editText, 1). That static method returns early unless mode is 1, then reprocesses the whole text and restores the selection afterwards. So "watcher" is the wrong word for a callback, and "processSelection" with "mode" suggests it acts on a selection under some mode of its own. In fact it acts on the full text, keyed on getLoadState.

I'll rename the class to EditTextInitCallback and the field to initCallback. The method becomes reprocessText and its parameter loadState, and I'll update the comments to match. This fits the vocabulary already used elsewhere: registerInitCallback, EmojiInitCallback, and the "initCallback cannot be null" check in PrefsStore. I'm renaming rather than restructuring because the logic is correct and only its labels mislead. While I'm in the state-1 branch I'll also inline the single-use spannable local.

Every reference has to follow. The class file gets its new name, and PrefsStore's enable toggle reads the field and calls the static method, so it needs updating too. Other callers probably exist and need a search. Behaviour must stay the same: reprocessing only when the load state is 1, the null-EditText guard, the weak reference, and reuse of a single callback instance. A test should check that typing while loading registers the same callback instance once per field, and that onInitialized reprocesses the text while keeping the selection.